The order table list has two paging problems. After the first load returns a full page, the user cannot pull up for more rows until they pull down once. And if a pull-up request fails, the next pull-up skips a page, so those rows never show. Pull-up should be available whenever a full page has arrived, including the first load. A failed pull-up should retry the same page so no rows are lost.

Right now `onPullUpToRefresh` sets `mRefreshType` to 2, raises `mPageIndex`, and calls `getTableList`. The error listener either calls `loadDataFail` on the load state view or, on the other branch, ends the refresh and reports the error. It never undoes the increment, so after a failed pull-up the next one asks for the following page. In the success handler, a result that takes the short-result branch probably adds the footer `TableInfo(1)` and sets the mode to `PULL_FROM_START`. Nothing in that handler switches the mode to `BOTH` otherwise. Per the setup comment, pull-up is only enabled after a full page arrives on pull-down, so a full first load leaves the user stuck with pull-down only.

My plan has two parts. In the failure branch that calls `onRefreshComplete`, I decrement `mPageIndex` only when `mRefreshType == 2`, so pull-down and initial-load failures don't change the index. In the success handler I add an else that sets `BOTH`, so every full page enables pull-up whatever triggered the load. Decrementing on failure keeps the existing increment-before-request flow, which is simpler than moving the increment into the success path. I'll update both comments to match. I still need to check that pull-down resets `mPageIndex` and that any other place setting `BOTH` doesn't conflict with this. Tests should pin two things: after a failed pull-up, the next pull-up requests the same page index; and a full initial page leaves the mode at `BOTH` while a short page leaves it at `PULL_FROM_START`.